In the navigation command list, the second left-turn command reads the same as the first one ("first"). In Spanish it shows "Gire a la izquierda (el primero)" for both, so users can't tell which turn they are adding. The second left turn should be labeled as the second.

In the Spanish string table, mNavTurnLeft2 holds "Gire a la izquierda (el primero)", the same text as mNavTurnLeft1. Its description, mNavTurnLeft2_Desc, already speaks of the second of 2 ways. So only the short label is wrong, probably copied from the line above. The right-turn pair just below uses "primera", which makes me think this is a copy slip and not a wording choice. I'll change the label to "Gire a la izquierda (el segundo)" so it matches its own description and keeps the "el primero" style of its partner. I'll leave the right-turn labels as they are.

The English and Korean tables have the same slip, with "(first)" and "(첫 번째)", so those need the same fix. Other locales probably need a check too. A test should open the quick-insert navpoint list and check that every row text is different. That would catch this duplicate, and any later one, whatever the language.